The cell-background colour code in the workbook page uses a cryptic local array name, `rgi`, and a redundant `(byte) 0` cast when building the black fill. The behaviour is right, but the code is harder to read than it needs to be. Readers should see plainly what each value holds, with identical colours shown.

Today the renderer takes a colour's RGB bytes and applies two swaps: all zeros become white, and all -1 becomes black. The black array is written as `new byte[]{(byte) 0, (byte) 0, (byte) 0}`. A literal 0 already fits into a byte array initializer without a cast, so the casts only add noise. The white array keeps its `(byte) 0xff` casts, because 0xff is 255 and is out of byte range, so it truly needs them. After that, the code copies each signed byte into an int array named `rgi`, adds 256 to any negative entry, and passes the first three entries to `new Color`. The name `rgi` says nothing, and `rgbInts` tells the reader it holds the RGB values as ints.

This is a rename and cleanup only. The loop, the sign fix and the `setBackground` call keep the same logic. The other pane has the same block and gets the same edits so the two stay consistent. Since behaviour does not change, a fill with bytes above 127 (such as -64 becoming 192) should still render the same colour.